The dynamic feed binding has drifted out of step with the current user and list models. After liking a post, the viewer's own entry in the likes list takes its badge from the user's marquee info, not their guard info. When that like is the only entry, a load-more footer appears even though nothing more can load. Tapping the video cover frame in the comment bar goes to the generic content handler, not the intended profile-style handler. All three should match the current models.

In DynamicBindCallback, a successful like builds a likes bean from UserManager.instance.getUser(). It copies nickname, uid and note. If marqueeInfo is non-null, it sets the marquee from marqueeInfo.marquee. The bean goes to the front of likesFragment.items. If that leaves exactly one item, a LoadMoreBinder.LoadMoreItem is appended, so a list with one fresh like ends in a loading footer. For video posts, commentBar.frameContainer gets a DynamicContentClickListener. Nearby code is moving to renamed model members: account getUid(), anchor key, setReportData, dialog context, presenter. This file probably needs the same alignment.

I take the badge from guardInfo instead and pass the whole object to setMarquee, keeping the null check so users without guard info get no badge. That probably means setMarquee accepts that type now, which I still need to confirm. For the single-item case I append LoadMoreBinder.EmptyItem, since one local like needs no paging footer. The size check itself stays as it is. For the video frame I switch to ProfileClickListener with the same commentBar and bean arguments and add its import. I still need to check its constructor and what it opens; it probably goes to a profile. The picture branch stays as it is. A test should check three things: the prepended bean carries the guard info or none when absent; one like yields the bean plus an EmptyItem; the video frame's click listener is the new type.